HomeActivity's navigation drawer has no test coverage. Nothing checks that its Profile, Orders and Logout entries open the right screens or behave correctly. Tests for these paths are needed, so that profile display and name editing, the order list and details, and logout are pinned down before the drawer or its fragments change again.

The shared test base already signs up a customer through the app's RestService and can launch activities and read text from views. It cannot reach a drawer fragment, though, and it cannot read rows of a RecyclerView. I want to select drawer items the way a tap does. Going through NavigationView's menu with performIdentifierAction runs the real item listener in HomeActivity, which is probably better than calling navigation code directly, because the wiring itself gets tested. After that I idle the main Looper so the fragment transaction completes. Any network answer is still waited for in each test.

A RecyclerView in Robolectric has no view holders until it is measured and laid out. So the row helper forces an exact 1080×1920 measure and layout, then returns the itemView at the given adapter position. That size is large enough for a few order rows. A position beyond what fits would have no view holder, and reading its itemView would throw a NullPointerException, so tests should keep to the first rows. The Profile, Orders and Logout tests then use these helpers.